The video playback screen opened from the local video list is only checked for showing the right title. Nothing verifies that the embedded player survives real use: starting playback, switching to fullscreen, pressing back, and the screen being paused, stopped and destroyed. A crash in any of these would go unnoticed. The test should drive the player through that full flow.

Right now the test in ToolsTest builds VideoShowActivity from the intent that LocalVideoActivity starts, calls setup(), takes the activity and asserts that tv_title reads "old.mp4". That proves the screen inflates, but the JZVideoPlayerStandard behind R.id.mJC is never used. Fullscreen toggling, back handling and lifecycle teardown are where this kind of player usually touches static state or window flags, so I want them run under Robolectric too.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() on it right away, because I need it later to move the activity through pause, stop and destroy. I still get the activity from it for the existing title check. Then I look up the player by R.id.mJC, click its startButton to begin playback on the given path, click fullscreenButton, call onBackPressed on the activity so it leaves fullscreen or finishes, and finally run pause().stop().destroy() on the controller. I'm not adding assertions on player state, since JZ's internal states are hard to rely on under Robolectric. The value is that none of these steps throws. The only new imports are JZVideoPlayerStandard and ActivityController. The rest of the test, which resets videos to an empty array and rebuilds the list, stays as it is, because the player is fully torn down before that runs.